The list adapters resolve color resources through a project helper in the unnamed package, `ContextUtils.getColor`, instead of the standard AndroidX support call. The TutorAdapter row tint and the other adapters should read their colors the standard way, so the project has one consistent approach to resource access.

TutorAdapter sets plainColor to transparent in its constructor. It reads R.color.TutorListRowTint through `ContextUtils.getColor(getContext(), ...)` and rebuilds that color with alpha 128, keeping its red, green and blue. The helper probably only wraps the resource lookup. `ContextCompat.getColor` takes the same context and resource-id arguments and returns an int color, so I can swap it in for the helper. I'll replace the import and the one call, and leave the alpha handling alone.

The same swap applies in HierarchyNodeAdapter, TestTakenAdapter, FlashCardMakerAdapter, SubjectSpinnerAdapter and RatedAdapter. While I'm in those ViewHolders I'll give each bare `@BindView` its view id. I still need to check whether any other caller of ContextUtils remains before deciding what happens to the helper. A test should confirm that tintColor still has alpha 128 and the configured RGB of TutorListRowTint.